When a stack holds four or more items, its cover comes out blank, because only stacks of one to three are drawn. A stack of four or more should show its first three covers, layered like a three-item stack, so that large stacks still get a usable cover image.

In drawCover, the switch on mBitmaps.size() has cases only for 1, 2 and 3. Any larger size falls through without a match, so nothing is drawn onto the canvas and the cover stays empty. The three-item case already draws mBitmaps.get(2), then index 1, then index 0, with third, second and first item matrices offset by the ceiling of the absolute finalBitmapRect left and top. It only ever reads indices 0 to 2, so it works unchanged for any list with at least three entries.

The smallest fix is to let the default label share the case 3 body instead of copying that block or trimming the list beforehand. Size zero would also land in default and hit get(2). I still need to check whether an empty mBitmaps can reach this method. The comment should say that larger stacks show their first three covers. A test should draw with four or five bitmaps and confirm that exactly the first three are drawn with the three-item matrices.